Pending members for a group no longer sync cleanly: the network helper's request methods now carry a generic result type, and the call here leaves that type for the compiler to infer. The emitted value should be treated as a list of PendingMemberItem so the sync keeps working.

SyncPendingMemberAction builds a Type from TypeToken<List<PendingMemberItem>> and passes it to NetworkHelper.rx_2.get, then maps each emission to set _hasData from whether the list is non-null and non-empty. The TypeToken only drives deserialization at runtime. It says nothing to the compiler about what get emits, so with get now generic the lambda parameter pendingMemberItems gets its type by inference. Inside a chained .map lambda that inference probably doesn't reach List<PendingMemberItem>, so the size() call and the rest of the chain lose their type. Other call sites in the project are being moved to HttpResult<String> in the same pass.

The smallest fix is an explicit type witness, <List<PendingMemberItem>>get, written next to the existing TypeToken so the two stay visibly in agreement. A cast inside the lambda would also work, but it is noisier and unchecked. The null or empty case still leaves _hasData false. A test should stub the endpoint with an empty list and with a populated list, and check _hasData and the mapped result in each case.